When one line in the page-view log file is not valid JSON, for example a last line that was only partly written, the whole upload request ends up with an empty body. Every good entry in the file is lost along with it. Only the bad line should be dropped, and the rest of the logs should still be sent.

In the request-body converter, the loop reads the log file line by line. It stops at end of file or at the first empty line. Each line goes straight into `new JSONObject(eachLine)` and is appended to `jsonArray`. If one line is malformed, the `JSONException` escapes the loop. That skips both setting "logs" and the later `toString`, so the body goes out empty. A file that is still being written when the upload reads it probably ends in a truncated line, which makes this failure easy to hit.

I'll catch `JSONException` around the single parse-and-put inside the loop, print the stack trace, and carry on to the next line. Catching in the outer handler instead would still throw away the whole batch. The blank-line stop and the handling of a missing file stay as they are. A test should feed a file with valid lines plus one broken line and check that "logs" holds only the valid objects, in their original order. It should also check that a file where every line is bad still produces a "logs" key with an empty array.